The permission-screen test passes raw numbers, 0 and -1, as grant results to onRequestPermissionsResult on CutAppPermission. A reader has to know Android's encoding to tell which case is granted and which is denied. The test should say what it means: one run where the permission is granted and one where it is denied.

Today the test builds a CutAppPermission activity, clicks accept_button, and checks that request code 28 was requested. It then feeds back a result array of {0} and expects AllActivity to start and the screen to finish. A second instance gets {-1} and is expected to show the not_granted toast, start nothing, and finish. The values work because Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. But the bare literals hide the intent, and they don't spell out which branch each case is meant to drive.

I'll use the PackageManager constants, which means adding the android.content.pm.PackageManager import. The values passed stay the same, so behavior and assertions don't change, and the test keeps pinning down both the granted path and the denied path. I'm leaving request code 28 alone, since it matches what the activity requests and I have no framework constant to swap in. This goes along with a similar cleanup in DownloadManagerTest, where a literal 5 becomes DownloadTask.STATE_COMPLETED.